The dispatch code reaches straight into other classes' fields. It reads the voice-picker fragment's `selectedIndex` directly and checks the dialog task manager's static `executing` flag. These types are being moved behind accessors, so these direct reads no longer fit. The dispatch code should go through the public getters and keep exactly the same behaviour: re-select a checked voice, and defer a special dialog task while another is running.

In the first case, the runnable looks up the adapter item at `dhDialogChooseVoiceFragment.selectedIndex`. If that item is non-null and checked, it calls the adapter's `j` with the same index. In the second case, it checks `DialogTaskManager.executing` and, if true, logs that the special task is still running and waits. Both are raw field reads. The fragment and the task manager now expose their state through properties, and other dispatch classes are moving the same way: the search callback uses `setSearched`, `setRefreshing`, `setKeyword` and `setPage` instead of assigning fields. This file should follow that pattern, using `getSelectedIndex()` on the fragment and `DialogTaskManager.INSTANCE.getExecuting()` for the singleton flag.

The logic stays as it is. The null-and-`isCheck` guard is unchanged, and so is the early break with the Timber log. The only thing to confirm is that the getters return the same backing values the fields held.

A test should pin down three things. A checked item at the selected index triggers `j` with that index. An unchecked or null item does not. When `executing` is true, the special task is logged and not run.